When pulling to refresh on the destination screen, the travel, recommended-city, find and village lists are emptied, but their adapters are never told. The RecyclerViews briefly show stale rows, and can misbehave, until new data arrives. The views should reflect the cleared state immediately and stay consistent.

In the refresh handler, DestinationFragment resets pageindex to 1 and clears mListTravel, mListLocalImage, mListRecoCity, mListFind and mListVillage in place. Then it shows loading and calls getDestination(). Because the backing lists shrink without a notification, each adapter still believes it holds the old item count. If the user scrolls or a layout pass happens before the response lands, the RecyclerView may try to bind positions that no longer exist. That probably leads to an inconsistency crash, or at least stale content during loading. The fix I'm going with is to call notifyDataSetChanged() on mAdapterTravel, mAdapterRecoCity, mAdapterFind and mAdapterVillage right after each clear. An alternative would be notifyItemRangeRemoved with the old size, but that means capturing sizes first. A full reset suits a refresh anyway.

The mListLocalImage branch needs a look too, to see whether its consumer already gets notified. The same clear-without-notify pattern shows up on many other list screens' refresh handlers, and those want the same treatment. A test should check that right after a refresh each adapter reports zero items before any network reply.